Checking whether a launched screen returned an OK result is done in several inconsistent ways across the app, with separate helpers and different call forms. The premium screen and the other callers should all use one shared check on ActivityResult, with unchanged behaviour.

In PremiumContent, both launchers call `it.isResultOk()` as a function. The resultLauncher sets RESULT_OK with the original origin and closes the screen only on success. The senderLauncher always closes, and reports OK only on success. Elsewhere, callers write `isResultOk(result)` or `result.isResultOk()` and import helpers from `utils`, `util` or `app.util`. The shared property in `app.common.util` is declared on an unclear type `a_2` and reads `b()`, so it does not fit the ActivityResult values these callbacks receive. I will retype that property to ActivityResult, comparing `resultCode` with `Activity.RESULT_OK`. I prefer that to keeping the scattered function variants, because one definition is easier to trust than several copies.

Every caller then needs the `app.common.util.isResultOk` import and property syntax. For this file, I still need to check where its current helper comes from. The old helpers can probably be deleted once nothing uses them, but that needs a look first. The control flow in both launchers stays exactly as it is. A test should pin down three cases: RESULT_OK gives true, RESULT_CANCELED gives false, and any other code gives false.